The image display in this upload fragment has two problems. When the photo list is rebuilt a second time, the thumbnails are probably not laid out again. Each row also seems slightly too wide, so four square images do not fit cleanly. Images should show on every load and sit four to a row without overflowing.

After the photo list is filled, the fragment registers an OnGlobalLayoutListener on imgLl. Going by the comment, that listener is meant to call addImage with the container width only once, using the isMesured field as the guard. That field starts at false, but nothing resets it before a new listener is registered. So on a second data load the flag is probably still true, and the new photos never get added. I'll set isMesured back to false just before getting the ViewTreeObserver. That way each load measures once, and the guard still stops repeated layout passes from adding duplicates. I still need to check how the listener removes itself and whether it clears old views first.

In addImage, each image's size comes from the row width minus a fixed amount, split four ways. Subtracting 8 doesn't seem to leave enough room for the margins, so I'll subtract 16 instead and fix the example comment so 416 gives 400. I should check this against the actual per-image margins in the layout. A test should load data twice, confirm the images appear both times without duplicates, and confirm four fit in one row.